FileManager calls openFileOutput with a bare 0 as the mode when it saves serialized objects and PNG bitmaps. A reader has to know that 0 stands for private mode. The calls should state that intent plainly so the code is clearer and easier to maintain, with no change in behavior.

FileManager opens internal-storage streams in two places. One writes an object through an ObjectOutputStream, and the other compresses a bitmap to PNG under the last segment of a slash-split path. Both pass a literal 0 as the mode to context.openFileOutput. That value is Context.MODE_PRIVATE, so files are created or overwritten for the app alone. A bare number hides this, and someone could easily "fix" it into the wrong mode. I'm swapping in the named constant. It is the same value, so nothing at runtime changes. I'm doing the same kind of cleanup in UtilityManager.calculateDimen, where -1 and -2 become the ViewGroup.LayoutParams constants.

I'm not switching to MODE_APPEND or any other mode. Appending would corrupt serialized objects and PNG files. I'll grep the project for other openFileOutput calls that still pass raw ints. There's no new behavior to test. The useful check is that a file saved, then overwritten and read back, returns the newer content, which confirms it is still not appending.